The presenters that call the scoring API wrap each request in an explicit cast to PostRequest and import that class only for the cast. This makes the request-building code noisy and ties it to a concrete request type. The calls should be plain fluent chains.

Right now ScoreHomePresenter builds its request as EasyHttp.post(...), passes the HttpParams to params(params), and then casts the result to PostRequest before calling execute with the CallBackProxy. The cast is probably there because params() was assumed to return a base request type. It is the only reason PostRequest is imported. If params() already returns the builder's own type, the cast does nothing and can go. I'll check its signature in EasyHttp before relying on that. With the cast gone, the call reads as a single chain and the unused import goes too.

ScoredPresenter and both calls in ScoreingPresenter use the same cast pattern, so I'll clean them up together to stay consistent. The endpoint, the params, the masked-sign logging and the callbacks all stay exactly as they are. The main thing to confirm is that every call still compiles and still posts the same params. A request-level test could pin down that the URL and body are unchanged.